The scanner's PDF export builds its documents with a set of Pdf* classes that we want to stop depending on. Export should instead use a maintained, widely used PDF library, so the output is a standard PDF that other tools, and our own tests, can open and inspect. Users should see the same result as today: one page per readable image, scaled and padded on the page, unreadable images skipped but still counted in the progress callbacks, and the "Scanned by SmartProScanner" footer on non-premium exports, right-aligned near the bottom.

Today createPdf builds a PdfDocument. For each decodable source it adds a PdfPage sized to PdfRectangle.DEFAULT_PAGE_SIZE and reads the width and height from the media box. It then opens a PdfContentStream, turns the bitmap into a PdfImage through PdfImageFactory.createFromBitmap at quality 1.0f, and recycles the bitmap. For non-premium users it writes the footer in PdfFont.DEFAULT_FONT at size 14, using setFillColor, setFont and moveTextPosition. measureText takes that font type so it can right-align the text at padding units from the right edge and 10 units up.

The work is to move this onto PdfBox-Android, whose API maps almost one-to-one onto what the loop already does. A direct mapping leaves the fitting and padding math, the skip-but-count progress rule and the footer placement as they are. I only swap types and calls: PDDocument, PDPage, PDRectangle, PDPageContentStream, PDImageXObject and PDType1Font, with setNonStrokingColor in place of setFillColor and newLineAtOffset in place of moveTextPosition.

The page size becomes PDRectangle.LETTER. Because the fit math reads from the media box, the placement follows whatever size the page has. For the image I use JPEGFactory.createFromImage at 1.0f, since it takes a bitmap and a quality value just as the old factory did and keeps the files small. The recycle still has to come after that call, and the comment beside it still names createFromBitmap, so I should update its wording. The footer font becomes Helvetica, and the footer string is plain ASCII.

PdfBox-Android loads its font resources from the app's assets, so PDFBoxResourceLoader.init(context) must run before the document is created. Calling it at the top of createPdf is simple, and I expect repeated calls to be harmless. The library also has to be added as a build dependency. measureText's signature moves to PDType1Font, and its body still needs a look to confirm the width lookup it uses exists on the new type and still returns thousandths of the font size. Any other code that touches the old Pdf* classes also needs checking.

A Robolectric test with native graphics should export real PNG pages and load the result with PDDocument.load. For each page it should check:
- the embedded image's size and its centre colour, with a small tolerance because the image is now JPEG;
- the cm matrix the image is drawn with, which pins the x, y, width and height of the fitted placement;
- the footer text, read back through PDFTextStripper, for non-premium users.

It should also feed in an undecodable source and check that no page is produced for it while the progress list still counts it.